The shopping cart item binding should give back the view model and click listener that were set on it. Its base class and concrete subclass probably disagree on the field names, so the getters return the wrong thing or the build fails. Align them.

In ItemShoppingCartItemBinding, the @Bindable protected fields are named viewModel and listener, and getViewModel() and getListener() return those fields. The concrete subclass probably writes different names, mViewModel and mListener, in its setters; I still need to confirm that. If it does, the subclass either fails to compile or stores values that the base getters never read. In that case getListener() would stay null even after a listener is set, which breaks the comment that it is "null until a listener has been set". Other bindings in the project have the same mismatch, in both directions.

I will rename the two base fields to mViewModel and mListener and point both getters at them. The other choice, renaming inside the subclass, would touch every place its binding logic references these fields. Here it is only two fields and two getters. Each other binding class needs the same check against its own subclass, and some will go the opposite way. A test should inflate the binding, set a view model and a listener, and check that the getters return the same instances.